The regional manager tests pass too easily. The mine-tab test opens the home screen without anyone signed in. It then only checks that "陈大区" and a bare "12" appear somewhere on screen. The child lists are checked for a bare "3" or a single amount. So wrong counts, misplaced labels, tabs off screen or a statistics page that ignores the chosen order kind would all go unnoticed. The tests should follow a real signed-in manager from the shop's home, and pin each figure to its own row and label. They should also catch layout and ordering mistakes a user would see.

Today `mineTabShowsCountsAndOpensChildListsAndOrders` builds the home route directly and clicks `ll_tab_my` with `performClick`. It waits for "负责地区：浙江省" and then asserts that "陈大区" and "12" show anywhere in the decor view. That "12" could come from any text on the page, so it says nothing about which figure is which. The child-factory test waits for "¥8.00" after switching to amounts. It opens the statistics page and only then switches to 服务订单 there. The child-manager test waits for a loose "3" after choosing 维修厂. None of these tie a number to a row or a label.

I want the mine-tab test to start where a user starts. That is the shop's `HomeActivity`, with a manager signed in through `Backend.signIn`. The manager taps the 汽车服务 entry, row 4 of `rv_vajra_position`, and the test opens the intent that follows. From there I can check real things. The tab text "全部" must not share the indicator's background colour. The indicator must sit below the back button and above `order_view_pager`. The five bottom tabs must be on screen, below the pager and side by side in order. After touching `ll_tab_my`, the manager's own masked phone "136****0004" and "陈大区" should appear. Then each of `tv_regional`, `tv_factory` and `tv_order` must read 2, 4 and 9, and sit beside the first child of its container. I pin a `w411dp-h891dp` screen so these position checks have a phone-sized window to work in.

I switch from `performClick` to `touch` for the taps. A real touch goes through hit testing, so a tab covered by another view or pushed off screen would fail instead of quietly firing its listener. For the position checks I reuse `BrokerJobsTest.below` and `beside` and `Backend.onScreen`. I add no new geometry of my own.

For the lists I want a small helper that reads `show_type_count` from a given row. With it, the child-factory test can assert per-row figures for replenishment orders: 2 for shop 23 at row 0 and 2 at row 2. After choosing 服务订单, it waits until row 0 reads 1. The amount then becomes "¥199.00". The statistics page should open already on the kind chosen in the list and show "待确认 1". Switching it to 补货订单 should then show "待付款 1". In the child-manager list, row 0 should read 2 and row 1 should read 0, since 赵合伙人 has only a service order. After 维修厂, row 0 should read 2 for 王经理's shops.

The risky edge is paging. If the next page's reply arrives after a tab or kind change, it could overwrite the rows with the old kind's figures. The test would then pass or fail by timing. So before each switch I wait for "已经到底了". That way the earlier page has answered and cannot land after the new choice. After the switch I use `Backend.waitUntil` on the row's figure, not a loose text match.

These expectations depend on the fake backend's seeded managers, partners, shops and orders adding up to 2, 4 and 9, 199.00 and the per-row values. I still need to check the seed data and the helpers `touch`, `signIn`, `onScreen` and `waitUntil` in `Backend`. Wherever the app itself disagrees, I probably need to fix it as well. Likely spots are the statistics page ignoring the passed kind, or stale page replies overwriting the list.